The universal-links activity no longer matches the APIs it calls. Shared code it depends on has been reworked: the new-task-flag check and the bottom-sheet "dismiss on destroy" helper are now called on the receiver, not through static-style holder objects. The build context exposes its locale as a property instead of a getter. Firebase's Kotlin helpers have moved out of the deprecated ktx packages. This screen needs to build against the current APIs, like its sibling screens, while keeping exactly the same deeplink routing, locale-mismatch prompt and dialog lifecycle behaviour.

Today `UniversalLinksActivity` resolves an incoming link as follows. If the intent already carries new-task flags, it calls `ActivityExtensions.hasNewTaskFlags(this)`, opens home and finishes. Otherwise it routes the link. In `routeDeeplink` and `showLocaleDialog` it reads the current locale through `buildContext.getLocale().locale`, comparing it with the link's locale or showing its display country. The mismatch prompt is a bottom sheet wrapped by `BottomSheetDialogs.dismissOnDestroy(sheet, lifecycle)` and then shown. It also pulls `crashlytics`, `dynamicLinks` and `Firebase` from the `ktx` packages.

What drives the change is that the surrounding code has moved on. Other screens now call `setupBottomSheetView(view)` directly and read `buildContext.locale.toCountryCode()`, so the helper holders and the locale getter are no longer the shape the project uses. I switch to `hasNewTaskFlags()` on the activity, `sheet.dismissOnDestroy(lifecycle)` on the dialog, and the `locale` property. For Firebase, the Kotlin entry points now live in the main packages, so `Firebase` and `crashlytics` come from there. `dynamicLinks` is imported from `app.dynamiclinks`. Where that extension lives is not obvious from the name, so I still need to check that it resolves to the same instance the code used before. I could keep thin shims under the old holder names so this file stays untouched. I prefer calling the new forms directly so the project doesn't carry two ways of doing the same thing.

The behaviour must not drift. The `when` ordering stays as it is: the new-task check still comes first, and a link without a path is still ignored. The chained `.show()` only works if `dismissOnDestroy` returns the dialog it wraps, so I need to confirm that signature. `buildContext.locale.locale` must be the same value that `getLocale().locale` returned. Nothing about null handling should change there, and I should look at whether the property can be null anywhere. The `FirebaseCrashlytics` import stays as it is. Other call sites of the old helpers and of `getLocale()` across the project probably need the same treatment. Those belong to their own files.

Tests should pin down four things. An intent with new-task flags goes home and finishes without resolving the link. A link matching the current locale, or with no recognisable locale, dispatches directly. A link for another known locale shows the prompt, and its message contains both display countries. The prompt is dismissed when the activity's lifecycle is destroyed.